On the complete-user-info screen, a malformed server response leaves the loading dialog spinning with no message, so the user is stuck. The check for an empty "Data" field also misses a JSON null. Separately, the SMS verification countdown thread keeps running after the activity is closed, and it does not reliably stop when it reaches the end. The screen should always dismiss the dialog and show a "request failed" toast on a parse error. The countdown should end cleanly and stop when the user leaves the screen.

Today every network callback on this screen parses its response inside a try block. When a JSONException is thrown, the catch either does nothing or only prints the stack trace, so the dialog opened by Loading is never closed. The "Data" check compares with "" and then tests json.get("Data") == null. That second test can never catch a JSON null, because get returns the JSONObject.NULL sentinel, not Java null, and it throws if the key is missing. json.isNull("Data") is the correct test for a null value. I'll keep the equals("") check in front of it.

In each of the three catch blocks I'll call disMissDialog and show Toast_Util.ToastTisString with "请求数据失败". I could route this through the handler with a new message code, as the reset-password screens do with RESET_FAIL. But these callbacks already run on the UI thread, and this activity has no failure code of its own, so handling it inline is simpler.

For the countdown, the worker thread loops while istime is true. When the time runs out it posts what = -1, but then it keeps looping. I'll add a break after that message so the thread exits. istime is written from the UI thread and read from the worker, so it becomes volatile. Setting it false in onDestroy stops the loop when the activity is torn down. The worker may still send one last message after destroy. That is probably harmless, but the handler's -1 and 0 cases still need a look.

Tests should cover three things. A malformed body must close the dialog and show the toast. A response with "Data": null must go down the what = 5 path. Finishing the activity mid-countdown must stop the thread.